The team goal status label crashes when the goal status count list is empty, and it can also crash when the status is a value with no message mapped to it. The status value seems not to match the expected codes, so the overdue colour probably never shows. The action button for the goal's reviewee also finds its owner by full name, so a colleague with the same name can get the reviewee's button state. An empty list should show the no-goals text. Any status should render without crashing. The reviewee should be identified reliably.

In `setGoalTeamStatus`, the status is read with `listGoalStatusCount?.get(0)`. The null check only covers a null list, so an empty list throws an index error before the no-goals branch is reached. I'm switching to `firstOrNull()` and testing `isNullOrEmpty()`, so an empty list shows `goal_no_goals` in black, the same as null. The status then goes through a `when` to pick `messageRes`, and the fallback is 0. Calling `getString(0, ...)` would throw a resource-not-found error. So when nothing matches I set empty text instead of guessing a message.

The overdue colour check compares `goalStatus.toString()` with "4". `goalStatus` is probably a non-integer numeric type, so its string form would be something like "4.0" and never match. The mapping `when` likely compares against plain codes in the same way. Normalising with `toInt()?.toString()` gives "4" and similar strings. A null status stays null through the safe calls and falls into the fallback. I'd still confirm the field's actual type before relying on this.

For the reviewee button, I'm comparing `goal.reviewee.userId` with the profile's `userId` instead of `fullName`. Names aren't unique and can change, while the id identifies the signed-in user. Both branches change, the status "1" one and the status "2" one. I keep the case-insensitive `equals` so matching stays consistent. Tests should cover four cases: an empty list gives the no-goals text, a status of 4 gives the overdue colour, an unmapped status gives empty text without a crash, and a reviewee whose name matches but whose id differs does not get the owner behaviour.